The LectureResult message class and its sibling classes (Lecture, Chapter, ChapterResult) do not build against the standard protobuf lite runtime. They call the parser and the coded streams through short one-letter methods whose meaning is unclear, their constructors are private although companion classes need them, and the writeReplace override does not declare the exception its super call can throw. These classes should compile against the stock runtime and still read, write and size messages exactly as the wire format requires, so callers can parse and serialize lecture results normally.

Right now LectureResult parses its one repeated field, results, in the stream constructor by reading tags in a loop. Tag 0 ends the loop, tag 10 is field 1, and anything else goes to parseUnknownField. The tag is read with input.a(). writeTo calls getSerializedSize and then writes each entry through output.a(1, ...). getSerializedSize adds CodedOutputStream.b(1, ...) for each entry. The static parseFrom and parseDelimitedFrom methods go to PARSER through b, c, d, e and f. None of these names say what they do, and none of them exist on the protobuf lite CodedInputStream, CodedOutputStream or Parser types, so the class cannot compile against that library.

The fix is to call the runtime's own names. Tag reading becomes readTag, the per-entry write becomes writeMessage, and the size term becomes computeMessageSize. The parse entry points become the matching Parser overloads. Keeping the one-letter names and adding a shim layer that maps them would also work, but it would leave every message class depending on names nobody can read. It would also hide mistakes in the mapping, so I will not do that.

The part that needs care is the mapping itself, because several old names are reused across overloads. b covers the ByteString, byte[], byte[]-with-registry, CodedInputStream and CodedInputStream-with-registry forms. c covers ByteString-with-registry but also the single-argument InputStream delimited form. On InputStream, d is the plain parse and c is the delimited parse. f is the plain parse with a registry and e is the delimited parse with a registry. If I swap a plain and a delimited call, the code still compiles but reads the wrong framing, so I check each method against its own name. The ByteString and byte[] overloads of parseFrom resolve by static argument type, so each call lands on the right one. The size term for each entry must pair with writeMessage, not some other write, or the cached memoizedSerializedSize stops matching the bytes actually written.

Two more things stop compilation. The builder and the parser constructor are private, but the builder and PARSER probably live in separate classes, such as LectureProto$LectureResult$Builder. So I make both constructors package-private so they can reach them. writeReplace calls super.writeReplace(), which in GeneratedMessageLite declares ObjectStreamException, so the override must declare that exception too.

The same work applies to Lecture, whose chapter list is handled the same way as results. It also applies to ChapterResult, which also needs readInt32, writeInt32 and computeInt32Size for chapterId, and to Chapter, which uses readBytes for title along with its other fields. The builder classes and anything else that uses the one-letter calls probably need the same pass, which I still need to look at.

A test should round-trip a LectureResult holding several ChapterResult entries through toByteArray and parseFrom on each input type. It should check that the results come back in list order and that getSerializedSize equals the byte count written. It should write two messages with writeDelimitedTo and read them back with parseDelimitedFrom, with and without a registry, to prove the delimited mapping. An empty results list and input carrying an unknown field are worth covering too. The results list of a parsed message should reject changes, since it is frozen when parsing ends.